The user-header response no longer offers an isSuccess() method, so ContactUtil's syncLoadShortUser stops compiling. It should build again and behave exactly as before: return a mapped ShortUser only when the HTTP call succeeds, the body is present, and the body reports success.

syncLoadShortUser calls getHeader on UserApi. It maps the body only when response.isSuccessful holds, the body is non-null, and the body's isSuccess() is true. Otherwise it returns null, and network exceptions reach the caller. The response base type probably now exposes success as a Kotlin property, so the method-call form no longer resolves. I switch to property access and keep the condition exactly as it is. I won't add a compatibility method on the response type, because other commands are moving to the property form as well. The KDoc should name the property without parentheses. I'll also wrap the JSON shape in buildContactIdsJson's doc in backticks so it renders as literal code.

Tests should pin down the three null cases: an HTTP failure, a null body, and isSuccess false. They should check that the mapper result comes back on success and that a thrown network exception is not swallowed.